On the 更多 filter screen for 二手房 clients, tapping 确定 before the filter choices have finished loading does not close the screen the way it does once they have loaded. On a slow phone that is easy to hit. The expected outcome is that a 确定 tap at that moment closes the filter as if nothing had been chosen.

In HouseDemandFilterActivity, itemList is a lateinit List<Any>. It is assigned only in the doOnNext of the load chain, once the data arrives. The click and event handlers all read it, so a 确定 tap that comes first reads an uninitialised lateinit and probably throws before finish is reached. The simplest fix the code allows is to start itemList as emptyList() and drop the lateinit. Until the data emits, the handlers then walk an empty list, change nothing, and the confirm path goes on to close the screen. I prefer that over an isInitialized guard in each handler, because that would repeat the check everywhere. I also update the comment in doOnNext to say the list is empty until then.

The test has to make the load actually arrive after the tap. I point RxJavaPlugins' io scheduler at a single-thread executor whose first task waits on a latch. The load is then queued behind that task, and I open the screen with more(page) and click mTvConfirm. The test asserts that the filter isFinishing. In finally it resets the handler, releases the latch and shuts the executor down, then settles so the late emission lands harmlessly.